The audio permission helper checks whether RECORD_AUDIO is granted through `j0.a_2.a`, a call whose meaning can't be read from its name. The permission helpers should use the standard AndroidX permission check, so the code reads clearly and stays easy to maintain.

Right now `AudioPermissions` checks RECORD_AUDIO by calling `j0.a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission isn't granted, it adds RECORD_AUDIO to the list. The helper's name doesn't say what it does. It probably wraps a self-permission check, but the call site gives no sign of that. `ContextCompat.checkSelfPermission` in androidx.core returns the same grant codes. Using it directly keeps the comparison and the list-building exactly as they are, and only the import and the call change.

`MediaPermissions` uses the same helper for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and RECORD_AUDIO, so I'm updating it in the same pass. I still need to check whether anything else references `j0.a_2` and whether the build already depends on androidx.core. A test should confirm that RECORD_AUDIO is added only when the check reports it as not granted.